The settings buttons that call the backend run their work through a helper of their own, apart from the shared suspend-task machinery that the Gmail cleanup, the queue counter and the coupon image reads now go through. A button's work should run the same way: busy on while it runs and off when it ends, status cleared at the start, and a failure or pause shown in the error field. Code that reads JSON arrays through the ChatGPT session's companion also needs the object-list and issue-list readings available there.

Today `OfferScreens.launchBackendCall` hands its busy, error and status states and the job straight to `scope.bindFormFields`. Related work is moving onto `SuspendTask`: `readAssets` uses case 28, `MaintenanceWorker` case 25, and the ChatGPT section's queue counter case 22. The settings-button path should follow that pattern with case 23. I keep the public signature, so Java callers using the `@JvmStatic` entry are unaffected. I set `busy` to true and `status` to the empty string myself, then launch the task with the job, the error state and the busy state. The task reports the job's failure, or its pause, in `error` and clears `busy` when it finishes. The argument shape `SuspendTask` takes here (job, error, busy, null) and its meaning are unclear, so I follow it exactly and don't reinterpret it.

The risk is in the casts. `busy` has to really hold a Boolean and `status` a String. Otherwise the unchecked writes fail later, at a read site, rather than at this call. The job is also cast to a one-argument function. Every caller still needs a check that it passes states of those types. Status is cleared only at the start, so anything that later writes a success message there stays outside this function.

In the same file I add `toJsonObjects` and `parseIssues` as companion extensions on `ChatGptSession`. They only delegate to `WalletScreens`, so behaviour stays the same, and the importer that now pulls them from `app.offers` can resolve them.

A test should pin down that busy is true while the job runs and false after it completes, fails or is cancelled. It should also check that the failure message ends up in error and that status reads empty right after the launch.